The camera JSON adapters, including CameraAngle, CameraHeading, CameraUpdate and CameraPosition, throw their null and missing-property errors through a separate local helper. They should use Moshi's own helpers instead, so parse failures and the defaults constructor marker match what Moshi produces everywhere else.

In the CameraAngle adapter, fromJson reads an object with a single "degrees" property. An explicit JSON null throws right away through JsonAdapterSupport.unexpectedNull. If the object ends without "degrees", it throws JsonAdapterSupport.missingProperty. The goal is for these adapters to depend on Moshi's internal Util, which provides unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). The call sites only need their import and their class name changed, and the control flow stays exactly as it is. I am swapping the helper rather than building the exceptions by hand, because hand-built exceptions could drift from Moshi's message and path format.

The same swap has to happen in the heading, PositionZoomUpdateKind.Auto, CameraUpdate and CameraPosition adapters. The defaults-constructor lookup in CameraUpdate also changes: it takes Util.DEFAULT_CONSTRUCTOR_MARKER instead of JsonAdapterSupport.constructorMarker. That parameter type must match the synthetic constructor, or the reflective lookup fails. Once nothing references JsonAdapterSupport, it can probably be removed, but I still need to check for other users. Tests should cover three cases: an explicit null "degrees" and an absent "degrees" each throw a JsonDataException naming the property, and {"degrees": 30.0} still round-trips.